The payment view contract's method names say "show progress" and "hide progress" and claim the two come in pairs, but they do neither. On a timeout the screen offers a new code, and on the awaited status it opens processing. The names should say what actually happens so callers are not misled.

In the presenter, a SocketTimeoutException calls view.showProgress(). In the scan activity, that method cancels the countdown timer and shows the new-code panel, which is the same thing the timer's onFinish does. When the result's status matches, the presenter calls view.hideProgress(). In the activity, that opens the processing screen through runWhenReady. So the interface Javadoc's promise that the calls come in pairs is false, and the names hide real navigation. I plan to rename them showNewCodePrompt and openProcessing. I am not adding a progress indicator to fit the old names, because nothing here suggests one exists.

The rename has to reach several places: the interface and its Javadoc, the activity's overrides, and the onFinish comment that points at showProgress. It also has to reach every other implementer or caller of the view interface, which I still need to search for. The presenter's own comments about "progress" still describe the old wording and are worth a look. Behaviour should not change, so a presenter test with a mocked view should check two things. A timeout should call showNewCodePrompt. A matching status should call openProcessing, while a null result or a different status should call neither.